GridChoiceListener is hard to read. Its constructor parameters are named paramCListMapView, paramLoadResult, paramContext and paramArrayOfCharSequence. onClick takes paramDialogInterface and paramInt. A trailing else branch copies the items array into a local variable and never uses it. Readers have to puzzle over the dead code and the opaque names. The wanted outcome is clear, conventional names and no dead branch, with click behaviour unchanged.

Today onClick compares the clicked index against loadResult.actions.size(). A smaller index launches that ActionItem through ActionLauncher. An index equal to the size starts a new thread running CListGridView.getLoadTask(gridView), unless retryDisabled is set. Any other index falls into an else branch that only assigns this.items to a local variable named localItems. The branch has no effect, so I am dropping it rather than logging or acting on the items. Inventing behaviour there would change semantics. I am renaming the constructor parameters to match the fields: gridView, loadResult, context and items. The onClick parameters become dialog and which, the names the DialogInterface.OnClickListener contract conventionally uses. Java callers pass arguments by position, so callers probably need no edits. That still needs a compile check.

The sibling listeners (ContactMenuClickListener, ItemChoiceListener, ActionItemClickListener, ContentActionClickListener and GalleryChoiceListener) have odd names of their own and the same dead else branch. They get the same cleanup so the pattern stays consistent. A test should pin down three cases. An index below actions.size() launches the matching action. An index equal to the size starts a reload only when retryDisabled is false. Any larger index, or the equal index with retry disabled, does nothing.